On a service application form, a type 8 row shows a selector (for example a contact's title, such as "先生" or "女士"). When the row is recycled or bound again, its text goes back to the first entry, but the value the user picked earlier stays attached to the view. The form then shows one choice while holding another, so the submission can carry a pick that no longer matches what is on screen. A row that is bound again should behave exactly like a new row. It should show its first entry and carry no leftover pick.

In `ServiceApplyAdapter`, the `SpecialHolder` bind for a type 8 row sets `selectView`'s text to the content of the first `AddValue` on every bind. A comment there says the chooser preselects index 0 until the user picks something else. It then builds the choices and sets a click listener on `selectLayout` that opens a `CustomerChooseDlg`. When the user picks an item, that callback stores the picked value in `selectView`'s tag. From the test's expectations, after picking "女士" with value 1 the tag holds 1. The bind never clears that tag. A holder that RecyclerView reuses, or that is rebound at the same position, therefore shows the first entry's text while still holding the old pick. Anything that later reads the tag to gather form values probably sees a stale selection that the screen no longer shows.

The fix is to clear the tag where the text is reset: set it to null right after the text is set to the first entry. One alternative would be to restore the previous pick on rebind by keeping it in the data model. But the existing comment makes it clear that each bind intends a fresh start at index 0, so the text and the tag should agree on that. Another alternative is setting the tag to 0 to mirror the first entry. That would turn "no pick" into an explicit pick, and code that reads the tag probably treats null as unselected, so I keep null. Whoever consumes the tag should still get a look to confirm that null is handled as "nothing chosen".

Edge cases: the bind already calls `get(0)` on `getAdd_value()`, so rows with an empty value list are outside this change. The listener is rebuilt on each bind, so a fresh pick after rebinding still sets the tag normally.

The test should pin down the sequence end to end without a full activity. I build a plain `Activity` for a context and create the adapter with one type 8 `JwServiceApply` holding "先生" and "女士". I create a `SpecialHolder` via `createViewHolder` with `TYPE_SPECIAL` and bind it. Then I click `selectLayout`, grab the latest dialog as `CustomerChooseDlg`, and fire its callback with a `ValueHolder` for "女士" and value 1. I assert that the tag is 1, which proves the pick was recorded, and then bind the same holder again. After that second bind the text must be "先生" and the tag must be null. This needs `selectLayout`, `selectView`, the holder class and the dialog's `callback` to be reachable from the test, so their visibility should be checked.